The checkout, pricing, promotion and gateway handlers in the remote API layer no longer match the project's error and cache types. The cache-miss type now lives under the application's own cache package, and the server-failure error is now reached through a single shared value rather than being named directly. As things stand, these handlers point at the old locations and forms. They should compile against the current types while keeping exactly the same status-to-error mapping. Callers must keep seeing one consistent server-failure error for 500 and 503 responses.

Each handler in this file follows the same pattern: handleCompletePayment, handleCompletePaymentAsync, handlePayCheckout, handleGetPrices, handleCreateCheckout, handleDeletePromotion, handleGetGateways and handlePutPromotion. They send the request and then switch on the HTTP status. Unauthorized raises Unauthorized and NotFound raises NotFoundError. ServiceUnavailable and InternalServerError together raise ServerFailure. PermanentRedirect, TemporaryRedirect and Found raise RedirectError. The comments in handleCompletePayment spell out that 502, 504, 301, 303 and any other unlisted status fall to ClientErrorState. The file also imports CacheMiss from the bare cache package.

Two things are changing around this file. First, CacheMiss is moving under app.cache, so the import from cache needs to follow it. Second, ServerFailure is probably no longer a Kotlin object that can be passed by its bare name. It now exposes a shared INSTANCE, so every place that raises it as a value has to name that instance. Nothing else in the handlers needs to change for these two reasons. The status branches, the redirect group and the error types for the other statuses stay exactly as they are.

I could avoid touching each call site, for example by adding a top-level alias or value called ServerFailure, or by leaving a forwarding declaration in the old cache package. Both would hide the real type behind a second name and leave two ways to refer to the same thing. The other files in api.remote are being moved the same way: login, ssoLogin, ssoInit, the referral and earnings handlers, and fetchApns and fetchNetworks. Consistency across the package matters more than saving a handful of one-line edits. So I update each call site to ServerFailure.INSTANCE and point the import at app.cache.CacheMiss.

The main edge case is identity. Raising the shared instance keeps every 500 and 503 mapped to one value. Any consumer that compares the raised error by reference or equality should behave as it did when ServerFailure was an object, though I still need to confirm how the rest of the code matches on it. I also have to keep the grouping intact, with 503 and 500 sharing one branch and not drifting apart in any handler. The comments about 502, 504, 301 and 303 stay true only if I add no new branches, and I do not intend to.

Other code needs checking as part of the same move. In fetchApns and fetchNetworks, ErrorWrapper.checkNonFatal is replaced with arrow's nonFatalOrThrow. I should check whether this file's catch blocks use ErrorWrapper too, and convert them the same way if so. Every remaining reference to the old cache package or to bare ServerFailure across the project also has to go, otherwise the build breaks.

A test should drive each handler with mocked responses. Both 500 and 503 should raise the same ServerFailure.INSTANCE. A 502, 504, 301 and 303 should each still end in ClientErrorState. A 308, 307 and 302 should each raise RedirectError. Unauthorized and NotFound should keep their existing errors. A cache-miss path that depends on CacheMiss should behave the same after the package move.